In the time-deposit rate screen, a currency can be listed with no deposit terms at all. Its term spinner then has nothing in it and nothing selected. Typing an amount and then tapping the all-banks option in that row should still work: the amount and bank type are taken and the bank rows are left with no fixed-rate maximum. Today the row's code indexes the term options by the spinner's selected position and fails when the list is empty. This breaks the screen for any currency configured without terms.

The adapter's row holder works out the term and its unit through `getTerm` and `getTermUnit`. Each reads `currency?.timeDepositDurationOpts`, then indexes it with `binding.timeSpinner.selectedItemPosition`. The comment says the guide entries are built in the same order, so a spinner position maps straight to an option. That only holds when there is an option to map to. With an empty option list, the spinner's adapter is empty and it selects nothing. Indexing with that position is out of range. The null-safe call only covers a missing currency or a null list, not an empty one.

The smallest fix is to use `getOrNull` on the list and fall back to the values the functions already return when there is no list: 0 for the term and "" for the unit. I'm not adding a separate emptiness check or clamping the position. Clamping would quietly pick a term the user never chose. A range check ahead of each lookup duplicates what `getOrNull` already does. Callers probably already handle 0 and "" because of the existing null path, but I still need to confirm what the rate lookup does with a zero term.

The test opens the rate tab and takes the first row. It empties TWD's `timeDepositDurationOpts` and gives the spinner an empty adapter. It has to do that by hand because Robolectric reports a selection on an empty list and a device does not. It then enters 5000, clicks `tvAllBank`, and asserts that every `TDBankItemVO` has a null `fixBankRateInterest.maxRate`. That pins down both that nothing throws and that no rate is computed.